On the bill detail query screen, outside IMS, tapping the bill sub-type field for a bill type other than 1, 2, 5 or 6 opens the picker dialog with resource id 0. That dialog has no valid list behind it. For those types, tapping the field should simply do nothing.

For the non-IMS case, the code hides layBillType when wiBillType is 1 or 2. Otherwise it shows the field and picks a sub-type array. Per the existing comment, only types 5 and 6 get one. Every other type leaves finalBillTypeArray at 0, and the click listener on tvBillType still builds a SetValue and opens the dialog with that 0 id. A 0 resource id is not a real array, so the picker is either broken or probably fails when it tries to load it.

I'm adding an early return at the top of onClick when finalBillTypeArray is 0. This keeps the field visible, as it is now, and only stops the dialog. I'm not hiding the layout for those types, because that would change the visible screen more than the problem calls for. I'll also reword the comment to match. A test should check that types 5 and 6 still open the dialog and that any other non-IMS type does nothing on tap.